The data-download screen is hard to read and maintain because it calls the fragment, dialog and action-bar APIs through short, unclear names: `i_2`, `b0`, `b.n.b.a_2`, `s4()`, `u5`, `g(..., 1)`, `d()` and `x4().o(false)`. Its confirm-dialog callbacks also use the old `onNegative`/`onPositive` names, which no longer match the callback contract used elsewhere. I want the activity written against the standard AndroidX types and methods, and its dialogs to follow the current callback naming. Behaviour must stay exactly as it is: the fragment is added once, the dialogs give the same results, and the up button is still hidden once the download starts.

Right now `ActDataDownload` builds two `ConfirmDialog`s whose callbacks override `onNegative(i_2)` and `onPositive(i_2)`. The negative path dismisses the dialog. One positive path resets `PersistUserData` and finishes with `RESULT_OK`. The other sets result 746. In `onCreate`, on first run only, it guards on `s4() != null`. It then wraps `this.fragmentManager` (typed `b0`) in `new b.n.b.a_2(fm)`, sets an empty arguments bundle through `u5`, and adds `DataDownloadFragment` to `flContentView`, tagged with its simple class name, through `g(..., 1)` and `d()`. Later, when the download begins, it calls `x4().o(false)`. These names are unclear, and they tie the activity to internals instead of the public AndroidX surface.

The sibling activities (`ActLogin`, `ActForgotPassword`, `ActEventSelection`, `ActAuthentication`, `ActDeviceSelection`, `ActFacilitySelection`) are moving to `FragmentManager`/`FragmentTransaction` with `beginTransaction()`, `add`/`replace` and `commit()`, so I follow the same pattern here. The trailing `1` in `g(...)` is the add operation, so I map it to `add(...)` and not `replace(...)`. `u5` maps to `setArguments`. `s4()` maps to `getSupportFragmentManager()`. `x4().o(false)` maps to `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`.

The callback overrides become `onNegativeClick`/`onPositiveClick`, matching `FileUploaderElement`. I type the parameter as `AlertDialog` from appcompat. I still need to check that `ConfirmDialog.ConfirmDialogCallback` declares exactly these signatures. `FileUploaderElement` still passes `i_2` to the same method names, so the interface's parameter type and every other implementer need a look, or the overrides won't compile.

On edge cases: the redundant `savedInstanceState == null` inside the inner guard is harmless, and I keep it so the logic doesn't change. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I'm not changing behaviour there, but it's worth confirming that the theme provides one.

Tests should pin down four things:
- `DataDownloadFragment` is added exactly once, under its simple-name tag, on first creation and not again after recreation.
- The cancel dialog's positive click resets user data and finishes with `RESULT_OK`.
- The other dialog's positive click sets result 746.
- Negative clicks only dismiss, and home-as-up is disabled once the download starts.